When the old-format log server refuses an upload or fails, the queued log file stays and is retried on a later run. Its contents, though, have already gone up in the new log format. Each retry therefore sends the same events in the new format again. The new-format upload should only happen once the old-format upload gets a response, so a kept file is not duplicated.

Today, GetInfoFromFile builds `total` from the queued file. It then submits `transformAndUpload(total)` to `ThreadManager.getLongPool()` before it even calls `APIClient.postJsonImme` for the old format. Once the old-format upload is made, only a non-null `jsonData` leads to `deleteFile(path)`. On a null response the file stays, and the next run fires the new-format upload again for the same content. The order is the cause of the duplicates. My fix is to move the pool submission inside the `if (jsonData != null)` branch, after the activation handling and just before `deleteFile(path)`. That way "sent in the new format" and "file deleted" happen together. I considered tracking per file whether the new format already went out. That would need extra state to survive across runs, which the single branch avoids. The cost is that the new format now waits for the old-format round trip, which seems acceptable. The class Javadoc and the inline comment need updating to say both formats go out on a later run.

A test should make the old-format endpoint answer with an error for a known event and wait until that refused upload is seen. It should then check that the long pool has sent nothing in the new format for it. I'll need to look at how an error status maps to a null `jsonData` in `postJsonImme`.